In the Bank class, the code that writes account entries to the YAML file casts each value to Object before passing it to set. The casts are noise and make the account-writing code harder to read. I want them gone, with accounts still saved and updated exactly as they are today.

Two methods in Bank load the accounts YamlConfiguration and call accounts.set with each value cast to Object. One writes both pseudo + ".name" and pseudo + ".amount". The other updates only the ".amount" key, and only when accounts.contains(pseudo) is true. YamlConfiguration's set takes an Object parameter, so the String pseudo and the amount already fit without a cast. If amount is a primitive, autoboxing handles it. Overload resolution probably has only one set(String, Object) to pick, so the casts change neither which method is called nor what gets stored.

I'm dropping the casts and leaving everything else alone. That includes the null check, the early return for unknown pseudos, and the save plus IOException handling. I'm not reworking the methods, so there is nothing else to touch. A test should check that after each call the file holds the same name and amount values as before. It should also check that updating an unknown pseudo still leaves the file unchanged.